The service opens its "TimeToNotify" shared preferences in three places: when it pauses, when it starts, and when it saves the remaining time. Each call passes a bare 0 as the mode. That works, but a reader cannot tell what the number means. The access mode should be written out so its intent is obvious and consistent across the service, with no change in behavior.

In three spots MyService calls getSharedPreferences("TimeToNotify", 0): in the pause path that resets "TimeInMilis" to 0, in the start path that reads "TimeInMilis" and "ReminderCallDuration" when isServiceActive is false, and in the path that stores energyPushTimeLeft. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The only problem is readability. A magic number hides the intent, and lint tools tend to flag it.

I'll use MODE_PRIVATE, which the service inherits from Context, so it needs no import and no qualifier. I'm not pulling the file name into a constant here. That would be a larger refactor, and other classes that open "TimeToNotify" would probably need to follow. Since the value is the same, nothing changes at runtime: the same file, the same keys, and the same commit calls. A test only needs to confirm that pause, start and save still read and write "TimeInMilis" as before.